The value-object classes run their constructor null checks through a helper whose name is unclear, `U5.Intrinsics.f`. Some classes use a second unclear helper, `U5.k_2`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour and clearer meaning.

Today the constructor of TOOL_SOLUTION_WUZANG_MIRROR_RESULT_SUISHEN_TULI_VO calls `Intrinsics.f` on caozuo, content, xuewei and img, passing each parameter's name, before assigning the fields. From the call shape this is a not-null parameter check, but the import `U5.Intrinsics` and the name `f` say nothing about that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps the Kotlin-style failure, an exception naming the parameter.

I'm not switching to `Objects.requireNonNull`. It would change the exception type and message, and these classes look Kotlin-oriented (they carry `$stable`). The rest of the package needs the same treatment. Other VOs import `U5.Intrinsics` or `U5.k_2`, and classes using `k_2.a` in equals get `Intrinsics.areEqual`. `U5.DefaultConstructorMarker` becomes the kotlin one. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses the U5 helpers. A test should pass null for each of the four arguments and expect a failure naming that parameter. It should also check that non-null arguments end up in the matching fields.